Every map screen forwards MapView lifecycle calls by hand, and each does it a little differently. This route map uses an anonymous observer on the view lifecycle. Other fragments override onResume, onPause and onDestroyView and look the view up again each time. The copies drift apart, so it is hard to be sure every map gets paused and destroyed. We want all map fragments to handle the map's lifecycle one consistent way.

Today this fragment calls onCreate and onResume on the MapView in place during setup. It then calls getMapAsync. After that it attaches an anonymous DefaultLifecycleObserver to viewLifecycleOwner that forwards onResume, onPause and onDestroy, finding the view each time with view.findViewById. The events, parking, parking-spot, offers and photovoltaic fragments copy the same job with Fragment overrides of onResume, onPause and onDestroyView. That is five or six copies of one idea, with small differences in null handling and in ordering against super. I plan to replace them all with one shared extension, followLifecycle(viewLifecycleOwner), in the foundation map-views package.

I call it right after onCreate and keep the explicit onCreate and the immediate onResume, because the comments say the map renders nothing without them. Binding to viewLifecycleOwner rather than the fragment ties teardown to the view, so the MapView is destroyed when the view goes away even if the fragment stays on the back stack. One edge case needs a look: the manual onResume plus the observer's onResume may both reach the MapView once. The helper should tolerate that, or not replay onResume when it attaches. A test should check that pause and destroy reach the MapView when the view lifecycle ends, and that onDestroy is sent exactly once.